Several Robolectric activity and fragment tests have to confirm a dialog: check its message, then press a button by its label. Each of these tests carries its own private copy of the code that walks the view tree for this. The copies in SettingActivityTest, MyBankListActivityTest and ExchangeCouponsActivityTest match line for line, and MeFragmentTest has a different variant. Fixing or extending this code means editing every file, and the copies can drift apart. One shared way to read all the text in a dialog and to tap a labelled view is wanted, so these tests stay short and behave the same.

Right now SettingActivityTest has two private static helpers. `click(View, String)` recurses through a view, and for every TextView whose text equals the label it calls performClick. `texts(View)` joins the text of every TextView, with a '|' after each one, so the logout test can check for "是否登出账户?" with contains. MyBankListActivityTest and ExchangeCouponsActivityTest hold the same two methods. MeFragmentTest collects TextViews into a list and its `click` takes the Dialog itself. That duplication is the whole problem, and it is why the View, ViewGroup and TextView imports exist in this file.

I'll move the walking into one class in the main test package, `com.quaberex.meiye.Views`, with static `texts` and `tap` methods that take a root View. Taking a View instead of a Dialog lets each caller pass `getWindow().getDecorView()`, which they already do for the assertions, so the one-off Dialog overload in MeFragmentTest goes away. I'm naming it `tap` and not `click` because it reads well next to the existing private `tap(int id)` in this test, and the `Views.` qualifier keeps the two apart. What the shared helpers return needs to be a string or something else that `contains` with a substring still works on. A List<String> from MeFragmentTest's style would only match whole entries. The shared `tap` should also keep clicking every match, like the copies in these three files do.

After that, this file drops the View, ViewGroup and TextView imports and imports Views instead. The other three tests switch over too, though they drop only the ViewGroup import, and MeFragmentTest also loses its ArrayList/List imports. I'll check the remaining tests for more copies. The existing assertions are the check: the cancel path has to leave the user logged in and start no activity, and the confirm path has to clear the token and user id.